BrowserFragment works only when DetailActivity hosts it. In BrowserActivity it fails on startup, because it assumes a DetailActivity and asks that activity for the news item. It should run in either host and load the item it was started with.

Right now onActivityCreated casts getActivity() to DetailActivity without a check. It then gets newsItem from rootActivity.getNewsItem() and gets parent, the global scroll view, from getDetailPage(). Under BrowserActivity that cast throws, so the fragment can't start. Both hosts are started with the item as a parcelable extra under "item", so I can read newsItem straight from the host's intent. That is simpler than adding a shared interface for getNewsItem to both activities.

The scroll-view parent exists only in DetailActivity. I'll keep rootActivity and parent behind an instanceof check, which leaves both null under BrowserActivity. Any other code in the fragment that uses rootActivity or parent probably needs a null guard, and I still need to audit that. A test should show the fragment loads the intent's item under each host. In DetailActivity it should still wire up the scroll-view parent.